Several fragments, including the call log screen, carry dead and redundant code. Examples are unused local variables, pointless casts and toString calls, explicit boxing, and the deprecated Integer constructor. This clutters the code and triggers compiler and lint warnings. The code should be cleaned up so those warnings go away, with no change in what any screen shows or does.

In CallLogFragment the query method builds a `columns` array that is never used, because `db.query` receives null for the column list. It also calls `toString()` on an element of `sectionNames` even though `sectionNames` already holds strings, and `addedSections.add` receives the same element without conversion. The header `ListItem` gets `Boolean.valueOf(true)` where a plain `true` autoboxes the same way. `formatDuration` casts a String to String, wraps it with the deprecated `new Integer`, and then unboxes it. Replacing that with `Integer.parseInt` gives the same int. A non-numeric or null `secs` still throws NumberFormatException, so callers behave as before.

I am making the same kind of cleanup in the sibling fragments. That covers unused cursor reads and lists in the contacts screens, a no-op `toLowerCase` and a constant ternary in the filter, a doubled semicolon, and the redundant `Integer` construction in `checkIvr`. The `HostActivity` cast can go only if `hostActivity` already exposes `selectTab`, so I need to check its declared type in BaseFragment. Nothing here is meant to change behaviour. A test should confirm that `formatDuration` output is unchanged for a few durations and that section headers still appear once each.